The payment form's primary-button mapping is hard to read and maintain because the types it works with carry opaque names: v2_2 for the button state, a0_2 and z_2 for payment selections, t_2, q_2 and o_2 for the sheet flow and screen, b_2 for the incoming update, a_2 for the amount, and o3_2 for the method type. Reviewers cannot tell from the code what the visibility rule checks. The wanted outcome is that these types have descriptive names in the mapper, its tests and the neighbouring payment code. Behaviour must not change, so the button logic stays easy to verify.

PaymentButtonMapper collects sheet updates and sends a nullable button state downstream. If a buttonState is supplied, it is passed through unchanged. Otherwise the mapper picks a label: value.b?.a first, then the configured primaryButtonLabel, then a string resource fallback. It then computes visibility. The button is visible only when this is the payment sheet and a payment method exists, and one of three things holds: the flow's b is not the saved-screen type, or the selection is not a saved card, or showCardIcon is set. Enabled defaults to true when value.b is null, and the whole result becomes null when value.a is false. None of this can be read from the code today, because most of its types are unclear tokens such as q_2, o_2, z_2 or o3_2.Card.

I will give the types names that match how they are used. v2_2 becomes PrimaryButtonState, a0_2 becomes PaymentSelection, and z_2 becomes SavedPaymentSelection. o3_2 becomes PaymentMethodType, and b_2 becomes SheetUpdate. In the so package, t_2 becomes SheetFlow, q_2 becomes ScreenSheetFlow and o_2 becomes SheetScreen. a_2 becomes AmountState. The comment about the saved-card rule needs updating so it names SheetScreen. I am deliberately keeping the field accessors (.b, .e, .a) and c0_2 as they are. Renaming members too would widen the change and make it harder to confirm that nothing moved. The goal here is type readability only, not a rewrite of the conditions, so every expression keeps the same shape.

The same types appear elsewhere. PaymentButtonLambda's function signature and its constructor call need the new names. The large PaymentStateMachine file also switches its imports and its collector supertype to the clearer names. Other users of these packages probably need the same treatment, and I still need to look through them.

The existing PaymentButtonMapperTest should keep its exact scenarios and expected list, with only the type names changed. It covers the default pay label with a visible and enabled button, and the amount label being hidden under a saved screen with a card. It also covers a configured label with no method, an update label taking precedence, a null result when value.a is false, and a supplied state passing through. If the test passes unchanged apart from the renames, that confirms the behaviour is preserved.